The Dad48 workflow details screen has three related problems. If the response's charge type is missing while the function name is I11REM60, binding throws partway through, so later fields keep their old text. When binding throws anywhere, the loading dialog stays up and the screen looks stuck. Separately, collapsing the charge details section leaves the toggle showing the wrong arrow. The screen should cope with a missing charge type, always close the dialog, and keep the arrow in step with the section's state.

In the response callback, the I11REM60 check guards against a null function name but then calls getChargeType().equalsIgnoreCase("3") directly. A null charge type therefore throws a NullPointerException. That lands in the catch block, which only prints the stack trace. The dialog dismissal sits in the try block after the binding, so on any exception the progress dialog is never dismissed. I'll flip the comparison to "3".equalsIgnoreCase(getChargeType()). A null charge type then simply means the beneficiary note isn't shown, with no need for an extra explicit null check. I'm keeping the function-name check as it is, since it already tests for null.

Fixing that one comparison doesn't cover every other field that might throw. So I'll also dismiss the dialog in the catch, guarded by isShowing() the same way the normal path is. Moving the dismissal into a finally block would do the same job. Still, mirroring the existing pattern inside the catch keeps the change small, and the comment there needs updating to say the dialog is closed. Fields that binding never reached will still keep their previous text; this fix doesn't change that.

For the toggle, the VISIBLE branch hides chargeDetailsLayout and loads grey_down_arr into drableBase but never applies it. I'll call toggleButton.setBackground(drableBase) there. The GONE branch loads grey_up_down_arr; I should check that it already sets the background. Tests should cover three things. A response with I11REM60 and a null charge type should bind without crashing. A forced binding exception should still leave the dialog dismissed. Toggling twice should show the down arrow and then the up arrow.